The flight-list setting adapters register their button binder on MultiTypeAdapter through a cryptic one-letter call, `g(...)`, and some set items through `l(...)`. These calls are unclear and break against the library's named API. All of these adapters should use the library's readable, documented methods.

In this adapter, both the settings list and the delay list build a MultiTypeAdapter. Each calls `setItems` with its list, then registers FlightListSettingBtnAdapter for ModelFlightListSettingBtnItem through `g(...)`. What `g` is, is unclear. Reading the call sites, it clearly acts as type registration, and the MultiTypeAdapter API names that `register`. Sibling adapters do the same thing with `g`, and a few also use `l(...)` where `setItems` is meant. So the fix is a rename across the whole family, not just here. I don't want a local wrapper or alias around `g`, because that keeps the unclear name alive and every caller still depends on it.

Behavior should stay the same. In this file, `setItems` runs before `register`, and I'll leave that order as it is. Binders are probably only looked up at bind time, but that's worth a check. Other callers not yet touched still need a look for leftover `g`/`l` calls. A test should confirm that button items still bind through FlightListSettingBtnAdapter in both the settings and delay lists.